When someone opens the game-together earnings screen and leaves it with the system back key instead of the screen's own close path, the calling code never receives the loaded game task model. The caller's callback stays held in a static field, too. Leaving by back should still hand the loaded model to the caller, exactly once, and the screen should stop holding on to the callback afterwards.

Today GameTogetherActivity.startActivity stores the caller's RxManagerCallback in the static rXcallback field. It is probably only invoked with GameTaskModel on the screen's own exit path, though I still need to check where that happens. A system back press finishes the activity without going through that path, so the caller never gets gameTogetherModel, and the static reference keeps the callback alive. I'll add an onDestroy override. When isFinishing() is true and rXcallback is still set, it delivers gameTogetherModel and then clears the field. Clearing it is what keeps the delivery to once: if the normal exit already called back, it should null the field too, or the caller gets two calls. Gating on isFinishing avoids firing on a configuration-change destroy. The model may still be null if the load hasn't finished, and the caller then gets null.

The test earns 0.35 in gametask and starts the screen from a plain caller activity with a capturing callback. It waits until tv_notget_money shows "0.3500元", then calls onBackPressed and runs the controller through pause, stop and destroy. It pins down that the captured model's getNotreflectmoney is 0.35.